PasswordManagement binds to the BLE service in onCreate, but it only treats itself as bound once it finds the service already BLE-connected. When the screen opens while the service is not connected, neither onBackPressed nor onDestroy unbinds, so the binding leaks past the activity's lifetime. Leaving the screen should always release a binding that actually succeeded, whatever the connection state. Other activities that bind the same service in the same way should behave identically.

Right now onCreate calls bindService and throws away the result. bIsBinded becomes true only inside onServiceConnected, and only when mBluetoothLeService.bIsConnected() holds. onDestroy unbinds only when bIsBinded is true and CommandHelper.isMyServiceRunning reports the service. So a bind to an unconnected service is never undone. That bind still counts as a bind, and with BIND_AUTO_CREATE it can keep the service alive. Android expects every successful bindService to be matched by unbindService. The value that actually records a successful bind is what bindService returns, so I assign it to bIsBinded. Moving the assignment into onServiceConnected without the connection check would be weaker, because the activity can be destroyed before that callback runs. A false return also keeps us from calling unbindService on a binding that never happened.

The bIsConnected() branch in onServiceConnected can stay. After this fix it only sets a flag that is already true. The comments that claim the flag depends on the connection state need rewording. onBackPressed probably already clears the flag after it unbinds, which guards against a second unbind in onDestroy, but I should confirm that. ChargeHistory, FirmwareUpgrade, UserManagement, Login and ChargeHistoryAdmin get the same treatment. A test should open the screen with the service unconnected, press back or destroy the activity, and check that unbind happens exactly once with no IllegalArgumentException.